The null checks in this project's listeners and fragments go through `v8.e_2`, a helper whose short method names such as `m`, `j`, `l` and `K` say nothing about what each call checks. Readers must look up each one. The wanted outcome is that these checks read plainly in the code and behave exactly as they do today.

In `WifiSecurityRadioListener.onCheckedChanged`, the fragment reference is checked with `v8.e_2.m("this$0", homeFragment)`. The binding is checked with `v8.e_2.j(binding)` before `wifiPasswordLayout` becomes visible for WEP/WPA or hidden for any other id. The calls are probably a parameter null check and a plain non-null assertion, but the names hide that. Kotlin's `Intrinsics` already provides named equivalents: `checkNotNullParameter` and `checkNotNull`. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of `m`. I'm using these rather than wrapping `e_2` in my own helper so the code matches ordinary Kotlin-to-Java output. The same mapping is applied in the other listeners and fragments: `l` becomes `checkNotNullExpressionValue`, `K` becomes `throwUninitializedPropertyAccessException`, and `y` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`.

Behaviour has to stay the same. The visibility values 0 and 8 and the switch on the two radio ids stay as they are. A null binding when the listener fires still fails the check. A test should pin down that checking WEP or WPA shows the password layout, and that any other id, including -1, hides it.